Clean up leftover noise in KhatabookActivity and the other activities and adapters that share the same patterns. View lookups are wrapped in explicit casts that the generic findViewById no longer needs, and the random color index is computed with redundant parentheses and a "+ 0". Elsewhere there are opaque names such as arg0, i, result and result1, and a method name that does not describe what it loads. The goal is code that reads plainly and is easier to maintain, with no change in behavior, layout, colors or dialogs.

KhatabookActivity fetches its views with explicit casts: the RecyclerView rvKhatabooks, the add_khatabook and tvNoData TextViews, the delete dialog's msg, tvYes, tvNo and iv_close_dialog, and the row views in KhatabookViewHolder. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant and only clutters the code. The two loops that fill colorIndices each call rand.nextInt((11)) + 0. The extra parentheses and the "+ 0" add nothing. The comment already explains that the range is 0 to 10, and the plain expression reads better next to it.

I'm removing the casts rather than tightening the field types or switching to view binding. A switch like that would be a larger structural change, and this pass is meant to be cosmetic. I'm keeping nextInt(11) as it is. The comment records that only the first eleven colors can be picked and that colors are not tied to a khatabook. Changing the bound to colors.size(), or seeding the generator, would change what users see, so it falls outside a cleanup. The same goes for creating a new Random inside each loop iteration: it is wasteful, but leaving it alone keeps behavior identical.

The same cleanup applies to the sibling files, which have the same cast pattern: AddCustomerActivity's ContactViewHolder, ReportsActivity's download dialog, ConversationActivity's header views and its CardView row, and AdsFlipAdapter's holder. I'm also renaming things whose names hide their meaning. The dialog key listener's arg0 becomes dialogInterface, the adapter's i becomes position, and checkPermissions' result and result1 become contactsResult and storageResult. In DashActivity, loadGoogleBannerAd is renamed to loadMoreApps, because the method loads the more-apps entries rather than a banner. That rename has to reach the call after the config is stored and every comment that refers to the method. Any other callers in the project still need a search so the build doesn't break.

The one thing that could go wrong is type inference. Where a cast disappears, the assignment target must still be a View subtype that matches the layout. Dropping a cast onto a target declared as a narrower type, or onto a mismatched widget, only turns up as a ClassCastException at runtime. Compiling is the main check. Beyond that, a smoke test should open the khatabook list, add and delete a khatabook through the dialog, run the report download dialog with its back-key dismissal, and confirm the dashboard still shows its more-apps flip groups, with the same behavior as before.